The view binding classes for the worksheet item layouts look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings need to reference the real generated resource IDs so they compile and resolve their views against the layouts.

Right now each binding's bind method, including ItemWorksheetStreakBinding, sets id from R.ViewIds constants before every findChildViewById call. Those constants are probably not what the resource compiler generates; Android puts view IDs under R.id. So the lookups for frame_bubble, iv_background, iv_bubble, tv_bubble and tv_date point at the wrong class. The sibling bindings for the active, completed, banner and preview-header layouts share the same mistake, so they should be fixed together. Other binding files probably need the same correction, and that still needs a look.

The fix is to swap the class qualifier and nothing else. The ID names stay the same. The lookup order, the missingId block and the later cast of the root to CardView all keep their current behavior. I am not adding an alias class or a mapping table, because the bindings should depend directly on R.id. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view still produces an error naming the first absent ID.